The purchase list screen hands each of its four tabs (all, passed, checking, expired) a bare integer "type" of 1 to 4. Nothing in the screen explains what those numbers mean, and they can quietly drift from what the list fragment expects. The tab types should be named where the fragment defines them, so that readers and future edits can't mix them up.

Today `MyPurchaseListActivity`'s adapter lazily creates one `PurchaseListFragment` per tab position. Each time it puts a raw 1, 2, 3 or 4 under the "type" key in the bundle before calling `newInstance`. The meaning of each number lives only in the fragment, so this screen is coupled to magic values. The same kind of cleanup is happening in `TabMainFragment`, which stops passing bare numbers under "firstFragment" and uses named keys and type values on `SearchResultActivity` instead. I want this screen to match that.

I'll reference constants declared on `PurchaseListFragment`, the class that reads the value, rather than local constants in the activity, so there's a single source of truth. The "type" key string stays as it is. The constants need to keep the same values: all = 1, success = 2, check = 3, expire = 4. That way behaviour doesn't change, and any code in the fragment that still compares against literals keeps working. That fragment code still needs a look. A test should confirm that each tab position still yields a fragment whose "type" argument equals the old number.